The popup menus in MenuHandler, both the main overflow menu and the chat "more" menu, decide whether to show icons natively or fall back to icon spans by comparing Build.VERSION.SDK_INT against the bare number 29. The same magic numbers (24, 29, 33, 34, 35) appear in version checks across the app. A reader has to remember which Android release each number is, and the checks are hard to search. The wanted result is for every version gate to name its release, without changing behaviour on any API level.

In MenuHandler, each of the two PopupMenu builders gates on API 29 three ways. From 29 up, it calls setForceShowIcon(true). Below 29, it prefixes item titles with leading spaces when the item id is not -1. Also below 29, it builds a drawable to draw as an image span inside the title. In the chat menu, R.id.menu_title is excluded from that icon step because it is a header. All of these compare against the literal 29. I want them to read Build.VERSION_CODES.Q, which is the constant whose value is 29. Then the intent is obvious and lint or a search for the codename finds every gate.

I am substituting constants rather than pulling the checks into one helper such as an isAtLeastQ method. A helper would hide the SDK_INT comparison, so lint could no longer track the API level for setForceShowIcon. It would also add a second abstraction without any gain. Each operator stays exactly as it is: ">= 29" becomes ">= Q" and "< 29" becomes "< Q". So the boundary at API 29 behaves as before, with native icons at 29 and spans only at 28 and below. The surrounding conditions stay untouched, including the -1 id check and the menu_title exclusion.

The same replacement applies to the other version gates in the project. In the files I'm changing, 24 becomes N, 29 becomes Q, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The compile SDK must be high enough to define VANILLA_ICE_CREAM, which probably needs a quick check in the build configuration. This is behaviour-neutral, so a test only needs to pin that the popup shows native icons on API 29 and spaced, span-drawn titles on API 28. Robolectric runs at those two SDK levels would cover the boundary.